The box-handling code is still typed against the `isobox.Box` and `isobox.BoxParent` interfaces. The rest of the code is moving to the standard `com.coremedia.iso.boxes` types, with `Box` for boxes and `Container` for parents. `BoxContainer` is the common superclass of every container type, and it still declares itself against the old interfaces. So its children, its parent relationship and its iterator all use different types from `AbstractBox` and `UuidBox`. Those two now call `setParent` with a `Container`. `BoxContainer` should use the same types so that boxes and containers fit together again, and it should behave exactly as it does now.

`BoxContainer` implements `isobox.BoxParent` and `Iterator<isobox.Box>`. The `EOF_BOX` sentinel, `currentBox`, the `boxes` list, and the methods `addBox`, `getBoxes`, `next` and `writeBoxes` are all typed on `isobox.Box`. `AbstractBox` and `UuidBox` are changing their parent field and `setParent` to take `com.coremedia.iso.boxes.Container`. `addBox` calls `box.setParent(this)`, so `this` must be a `Container`. `EOF_BOX` is an `AbstractBox`, so it is a `com.coremedia.iso.boxes.Box`, and assigning it to an `isobox.Box` field no longer fits. The root cause is that this superclass sits in the middle of the type hierarchy and still names the old interfaces.

The fix is a type swap and nothing else. I change the `implements` clause to `Container` and `Iterator<com.coremedia.iso.boxes.Box>`, and retype the sentinel, the cache field, the list, and every parameter and return type. I am writing fully qualified names, matching the existing style here of inline `isobox.` prefixes, so no new imports could clash. `AbstractBox` uses imports instead, and either form works. I considered keeping thin adapters between the two interface sets, but that would leave two parallel hierarchies for every caller. All the related classes are being retyped together, so a clean switch is simpler.

The behaviour has to stay exactly as it is. `addBox` still ignores null, still copies the list so that a list returned earlier by `getBoxes` is unchanged, and still sets the parent before appending. `next` still returns and clears a cached box other than `EOF_BOX`, and otherwise marks the iteration finished and throws. `writeBoxes` still writes the children in list order. I still need to check that `Container` declares nothing `BoxContainer` does not already provide, such as `getBoxes` or `writeBoxes`, or whether it needs other methods. I also need to check whether the other `isobox` users elsewhere in the project are retyped at the same time, including subclasses, parsers and any other `setParent` implementers.

The tests should pin three things. Adding a box sets its parent to the container and leaves a previously obtained `getBoxes` list unchanged. Adding null is a no-op. Iterating past the end throws `NoSuchElementException`. A round-trip through `writeBoxes` should produce the same bytes as before, to confirm the retyping did not change the output.